Many KDoc comments across the code base begin with internal planning labels such as "Part B (detectgw):" or "Part F (serial-number claim):". These tags mean nothing to readers of the code. The comments should describe only what each declaration does, so the docs read cleanly and stay accurate.

In this file, the KDoc on BlurView.setupBlur and on Activity.keyboardHeightChanges each opens with "Part B (detectgw):" before the real description. The prefix is a leftover label from how the work was divided up. It tells a reader nothing about the blur or the keyboard height, and it makes the generated docs look odd. The same pattern shows up in many other files, including BlurredConstraintLayout.setBlurRadius, ErrorEvent, LogoRenderer and several typealiases. Those carry labels like Part A, C, D1, F, F/G and I, some with ticket-like tags, so the cleanup has to cover all of them consistently.

I plan to drop only the prefix, capitalise the first word that remains, and leave the rest of each sentence unchanged. I will not rewrite the descriptions, because they already state the behaviour. Some plain line comments carry the same label, such as the one above the visibility helpers in oj, and those should go too. Nothing at runtime changes, so no test is needed. A search for "Part " inside comments should come back empty when I am done.